Several player fragments register their broadcast receivers with hard-coded action strings such as "laguaz.player.BROADCAST_PLAY_INDEX". The music player activity, which owns these actions, defines them as well. If a copy drifts from its definition, a fragment quietly stops receiving updates. The listeners should follow the activity's definitions, and misspelled field names such as isRegisted should be cleaned up.

In LyricFragment, onStart registers broadcastUpdateLyric and broadcastUpdateIndexReceiver using literal strings for the update-lyric and play-index actions, guarded by a field named isRegisted. onStop unregisters both and resets the flag. The flag logic is fine. The problem is that the action names are duplicated text instead of references to MusicPlayerActivity's constants. A typo in any copy would compile and then silently miss broadcasts. I'll point the filters at MusicPlayerActivity.BROADCAST_UPDATE_LYRIC and BROADCAST_PLAY_INDEX and rename the flag to isRegistered.

The same cleanup belongs in PlayerSubFragment, PlayerDanhSachFragment and AlbumBinhLuanFragment. AlbumBinhLuanFragment needs an import of MusicPlayerActivity. One trap: the literal "laguaz.player.BROADCAST_PLAY" maps to BROADCAST_RESUM, not to a constant with a matching name, so I need to confirm that constant's value. In general I should check each constant's value against the literal it replaces so that sender and receiver still match. Related misspellings elsewhere (chageFm, downloadComplateBroadcast) can be fixed alongside, with their callers updated. A test should check that each fragment still gets the lyric and index broadcasts the activity sends, and that onStop unregisters without errors.